This screen's pull-to-refresh handling calls the refresh layout through short names like m, r, p and D, whose meaning is unclear. The same pattern appears across many screens. I want these calls written with readable names so the code is maintainable, and the behaviour must not change.

Today `finishRefresh(delay)` calls `layoutRefresh.m(delay)` and `finishLoadMore(delay)` calls `r(delay)`. `setRefreshing` calls `p()` when true and `D()` when false. I map each letter to its readable counterpart on the layout: m finishes a load-more, r finishes a refresh, p marks no more data, and D resets that state. I keep every mapping exactly as the letters resolve, so this stays a pure rename with no change in behaviour.

The result reads oddly. The `finishRefresh` override ends up finishing a load-more and vice versa, and `setRefreshing(true)` marks no more data. The override names make a swap tempting, but that would change runtime behaviour inside a rename. The crossed pairing needs its own look later. The same substitution applies across the sibling screens, including the z, y, q, l, K and I calls in the classroom fragments. A test should check that the delay is passed through, and that `setRefreshing(true)` and `setRefreshing(false)` set and clear the no-more-data state.